The `switchFragment` method in `MainActivity` is hard to read. Its two parameters are named `currentFragment` and `currentFragment1`. The first shadows the `currentFragment` field, so the body has to mix `this.currentFragment` with the bare name. Readers and reviewers can easily mistake which fragment gets hidden and which gets shown. The method should say clearly which fragment is the source and which is the destination, with no change in behaviour.

Today `switchFragment` does its work correctly. If the field `this.currentFragment` is not already the second argument, it stores that argument in the field and starts a transaction. It then hides the first argument. If the second argument is already added, it shows it. Otherwise it adds it to `R.id.frameLayout`, tagged with its simple class name, and commits with `commitAllowingStateLoss`. The trouble is only the names. The first parameter is called `currentFragment`, the same as the field, which invites a slip where the field is read when the parameter is meant, or the reverse. `currentFragment1` says nothing about its role.

I am renaming the parameters to `from` and `to`. That removes the shadowing and matches how the method hides one fragment and shows the other. I am not restructuring anything, for example by dropping the first parameter and always hiding the field: callers may pass a different fragment to hide, and that would change behaviour. Callers pass arguments by position, so they need no change. A test could check that repeated switches still hide the old fragment and show or add the new one.